Marker alpha animations read the wrong options today. The alpha animator insists on being handed a scale animation and uses its start and end scale as the start and end alpha. Anyone who wants to fade a marker has to build a scale animation instead. Alpha animations should take their own alpha options, with a start and end alpha in the 0..1 range.

Right now the AlphaAnimator constructor casts its Animation2 options to ScaleAnimation and feeds getStartScale and getEndScale into setObjectValues as the alpha range. Any other options type makes that cast throw ClassCastException. A real alpha options class with start and end alpha fields is being introduced, and Animation2.getType already maps it to the ALPHA kind. The animator should cast to AlphaAnimation and read getStartAlpha and getEndAlpha. A fallback that also accepts a ScaleAnimation would keep the old muddle alive, so I drop it. The cast still throws on a mismatched type. I keep that behaviour and reword its comment, because callers are expected to pair the animator with the matching options.

ScaleAnimator has the same problem one step over, since it borrowed the rotate options' angles. It moves to ScaleAnimation together with this fix. Whatever code builds animators from the options' type probably needs a look, to make sure ALPHA options reach this class. A test should build an AlphaAnimation with distinct start and end values and check that the animator runs between exactly those two values. It should also check that passing a ScaleAnimation now throws.